On a travel merchant's screen, when the works list fails to load and the user taps the works tab to try again with no network, nothing tells them why. They should see the usual "network is poor, try again later" toast.

Today TravelWorksListLoader.reset() sets the page index back to 0, drops the loading layout, clears the works, and also sets activity to null. Its own comment says only the constructors set the activity. So once the works tab resets the loader and asks for the first page again, which is probably the retry path, the loader no longer has an activity. The network-failure toast most likely depends on that activity, so the retry fails silently. The listener already survives reset for this same reset-then-reload reason. The activity belongs with it, because nothing could ever set it again. Resetting should forget page state, not the owner. I'll keep activity, still clear showLoading and loadingLayout, and fix the comment to match. Other callers of reset() probably also reload and expect the activity, but that still needs a look.

The test opens merchant detail lp201 with the photo-album request returning 500. It then points the proxy setting at a port that was opened and closed, so the connection is refused. It clears the toasts, taps top_zuopin, and settles. It then asserts that the latest toast is exactly "当前网络不给力，请稍后重试".